On the player page, the bottom bar's comment count should show how many comments the song in play has, and tapping it should open that song's comments, just as the comment button does. The count should stay right over time. After the user posts a comment, the page opened again should count it. When playback moves to the next song, the count should switch to that song's number. Without this, the bar either gives no sense of how much discussion a song has or shows a stale figure.

Today the existing test only covers the comment button. Rain Song and Clover Walk play, the page opens, and a tap on the button opens Rain Song's comments. A posted comment shows there, and back returns to the page. Nothing covers the count beside that button. The page probably never fills it in, or never refreshes it when the song changes. I plan to have the fragment ask for the count through CommentCountProtocol, keyed by the song in play. The request goes on BackgroundExecutor, since it is network I/O and can throw IOException. It runs when the page shows the song and again on the metachanged broadcast that already calls showSong.

I could cache one count per page. But a count fetched only once when the page is created would miss both the comment the user just posted and the song change. So the count is asked for again when the page is opened anew and on every metachanged. A tap on the count should open the same comments fragment as the button, so the two entry points stay the same. The number shown should be the server's figure, not one counted up locally after a post, so it can't drift.

The test extension should pin down three things. First, wait until the count is shown and laid out, then parse it. Tapping it must open a CommentsFragment whose adapter holds exactly that many comments. Second, after the existing post-and-back flow, leave the page and open it again. The new page must read one more than before. Third, skip to Clover Walk. The count on that same page must become 5, the five comments Clover Walk starts with on the stub server. Each of these checks waits first, because the count arrives asynchronously.